The row setter classes don't agree on what the second constructor argument means. Some call it `layout`, others `eventId`, even though every one passes it to the same `RowSetterBase` constructor. Other parameters are misnamed in places too. Names should be consistent and match what the values are, so the adapter code is easier to read. Behavior must not change.

Every `RowSetterBase` subclass passes its second constructor argument straight to `super`. Yet `RowVideo` and `RowBaiHatDetail` call it `layout`, while `RowText`, `RowButtonSearchYoutube` and `LoadingRow` call it `eventId`. The value identifies which kind of row the setter handles, so I'll name it `rowType` everywhere.

While doing that I'll fix two related names. `LoadingRow.bindView` takes an `id` that is really a `position`. In `RowBaiHatDetail`, `onRowClick` and `onItemAction` take a `position` that is really the action number bound through `bindActionView`. Its switch cases (1 for `clickbtnRecord`, 3 for `btnViewLyric`) show that, so that parameter becomes `actionId`.

In `RowVideo` I'll replace the bare `0` passed to `setBackgroundColor` with `Color.TRANSPARENT`, which has the same value, so unselected rows look the same. These are renames plus one same-value constant, so the existing behavior and tests should stay unchanged. There is no new logic to test.